Many comments in GameCanvas name fields that the surrounding code does not use. Examples are alertVisible where the code toggles compactLayout, gameStats[15] where it reads cooldowns[15], sceneMode where it tests gameState2, and tileInfo where it checks levelData. Someone reading these comments to learn the state machine, scoring, key handling or camera logic either hunts for a field that isn't there or matches the comment to the wrong variable. The comments should name the identifiers the code actually reads and writes. The meaning of each comment stays as it is, and runtime behaviour must not change.

Each comment I am fixing sits right next to the code it describes, but it names a different field from the one that code touches. The choice handler near state 17 assigns compactLayout, yet its comment talks about alertVisible. The same mismatch shows up in the music-stop case that flips compactLayout. In the difficulty setup, the code sets alertBoxEnabled to false when difficulty is 0, but the comment says pastFirstLevel. The bonus logic tests and assigns cooldowns[15], while its comment names gameStats[15]. The blinking text checks cooldowns[24] % 10 < 6, and its comment says levelInfo[24]. The code itself is consistent, so only the prose has drifted. The fix is to change each comment to the name that appears in the lines directly beside it.

For most of these I can read the right name from the neighbouring statement. The font-loading comment should name fonts. The intro countdown compares transitionFrame against 43. The skip logic tests gameState2 != 0, and the layoutView doc describes the gameState2 == 25 branch. The saved owner is copied from ally. The camera fallback branches on levelData == null. The key-set comment describes cooldowns2. The score multipliers branch on difficulty3 == 8. The row calculation in updateEntities reads viewBounds[1]. In the scoring comment the numbers stay the same: 8 halves the defaults, 2 doubles them, and ratings 1 to 4 give 100, 200, 500 and 1000. Only the name changes.

Three spots need more care. First, the reset block says row and column selections start at -1 like two "no selection" fields. The statements there set nextSlot, cooldown and dialogTimer to -1, and the comment will point at pendingMidi and resetTimer. I still need to confirm elsewhere in the file that those two really use -1 to mean "nothing pending". Second, the camera clamp comment will name cameraFocusX and cameraMaxY. The cameraX upper bound is visibly cameraFocusX, but I should check the cameraY2 clamp below it to make sure cameraMaxY is the field that bound uses. Third, in the result branch the comment says a fixed 85 goes into bestScores[7] because some value isn't read when Follower.groupSize is 0 and Follower.rallyPoint is null. The field in the else branch is probably backgroundSprite, and I'll check that before I write it in.

I'm only changing the names and not rewriting the comments more broadly, because the explanations themselves still match the logic. Examples are the 43-step countdown, the 6-of-10 blink, the row-2 worked example, and the rule that fonts stays non-null if loading throws. Renaming the fields to match the comments would be the wrong direction. That would touch many call sites and risk behaviour changes, just to fix documentation.

A few edge cases matter. The old names may still be real identifiers somewhere else in the project, so I won't delete or rename anything in code. I only touch the comment text in this file. Some comments mention the same stale name twice, as in the cooldowns[15] bonus note, and both mentions have to change so the comment stays self-consistent. The difficulty note has to keep saying "every difficulty except 0", which matches the difficulty == 0 test.

Nothing else needs to change, since comments don't affect compilation or runtime. For verification, the build output should be identical, and the game should behave the same. A simple check is to search GameCanvas for the old names (alertVisible, gameStats, sceneMode, tileInfo, keyList, scoreBase, viewRect, maxX2 and the rest). That confirms no stale reference is left in a comment. Each new name should also show up as a real identifier in the nearby code.